When a row fails to load in LiteBIClosedLoopMiningModelContainerObject.load, for example from a bad column read or a failing ejbLoad, the exception is silently discarded. The caller then gets a half-populated bean with no sign of trouble. Load failures should surface to the caller instead of disappearing.

Right now load reads column 1 as an int, using wasNull() to restore null, and column 2 as segmentationName. It then calls bean.ejbLoad(), and the whole block sits in a catch (Exception) with an empty body. Any SQLException or failure inside ejbLoad is lost. The method returns null either way, so the caller cannot tell a good load from a broken one. The same empty catch exists in the EMarketingSpot container's load, and I'm fixing both the same way so the containers behave alike.

The load signature declares no checked exceptions, so I can't rethrow the SQLException directly. Wrapping it in a RuntimeException built from exception.toString() keeps the existing signature and the always-null return. The trade-off is that toString() keeps only the class name and message, not the cause chain or original stack trace. Passing the exception itself as the cause would probably be better.

The Javadoc on both methods currently says errors are swallowed, so it needs to say they are passed on. Callers that counted on silent failure still need a look. A test should make getString(2) throw and check that load now throws a RuntimeException whose message carries the original text. It should also check that a normal row still returns null with the bean filled in.